When a copied shape arrives whose point type the whiteboard does not recognise, the engine should not fail. Today such a shape has no drawing object, and the history and canvas code probably dereferences it when storing, restyling, moving or rendering, so one unknown shape can break the whole board. The shape should stay in the history like any other, draw nothing, and leave the rest of the board rendering normally.

A point type the engine does not know gets no `drawableObject`, and the history record keeps that null. Its `addAction` calls `drawableObject.setActionData(...)` with no check, and `applyStyle` does the same for every stored action, so a copied batch holding an unknown type probably throws as soon as it goes into history. The batch-move path calls `LogMove.logMapW(record, record.lassoMap)` for every visible record, which probably also needs a drawing object. On the view side, `CanvasView.updateGraffiti`, `resetGraffiti`, `updateShape` and `updateShapeList` take whatever they get, so a null key could reach `shapeMap` or `graffitiList` and fail at draw time.

I could refuse such actions before they reach history. But the record has to stay, so that undo, move and message order stay consistent with other clients. So I keep the record and guard every place that touches `drawableObject`: `addAction` and `applyStyle` skip it, the move loop skips only the logging and still adds the record to `moved`, and `CanvasView` drops null-object entries in a shared `putShape` helper and in `resetGraffiti`. The test extends the existing unknown-type case with a copy action (type 18, point type 1003) whose batch holds a point-type-99 shape. It then checks that only message type 42 reaches the unsupported listener and that rendering still works. While in this test file I also pin down laser-pointer behaviour: a second point hides the first, and only the latest one draws.